The day checks `isToday` and `isTomorrow` in AndroidExtensionsKt call single-letter DateTime methods `q()` and `d(1)`. Nobody can tell from these calls what they compare, and they may not exist on the standard Joda-Time API. The checks should compare calendar dates through Joda-Time's readable public methods, so they build and are easy to verify.

Right now `isToday` and `isTomorrow` call `q()` on a DateTime and `d(1)` on `DateFormatter2.now()`. They test `compareTo(...) == 0`. From context, `q()` probably yields a calendar date and `d(1)` probably adds one day. Nothing in the names confirms that. The same pattern turns up elsewhere: `filterShiftsByDay` in CourierShiftManager compares `.n()` results. I'll rewrite both checks with `toLocalDate()` and `plusDays(1)`. Comparing LocalDate values ignores the time of day, which is what "same day" means here. I'll keep the `compareTo == 0` form rather than switch to `equals`, so the behaviour stays as close as possible.

One open point is that `toLocalDate()` uses each DateTime's own zone. If `DateFormatter2.now()` and the argument carry different zones, dates near midnight could disagree. That needs a look. A test should pin these cases: 23:59 today counts as today, 00:00 tomorrow counts as tomorrow, and yesterday is neither. I'm also adding a ContextCompat import in this file, matching the switch to ContextCompat.getColor in CountLabelFormatter.